Several Robolectric job tests each carry their own copy of the same "open the Me tab and tap a row" routine. That routine builds MainActivity, selects tab4, waits for the main looper, finds MyCenterFragment and clicks a row. The copies should become one shared step so the tests stay in sync and are shorter to read. What each test checks must not change.

Right now fromMeTab in BigDealJobsTest runs the whole sequence inline. It builds MainActivity with setup(), clicks R.id.tab4, and calls TestServer.awaitMain(() -> true). It then loops over the support fragment manager's fragments to find the MyCenterFragment, clicks R.id.dzjyLayout on its view, and hands the activity to next(). MessageJobsTest, BuysellJobsTest, DingpanJobsTest, ComplaintJobsTest, MyOrderJobsTest and CreditJobsTest repeat the same block, changing only the row id and whether the activity goes to next() or to shadowOf(...).getNextStartedActivity(). Any change to the Me tab, such as a new tab id or different fragment handling, would have to be fixed in all of them.

Since every test already goes through TestServer, I'll add a helper there, tapOnMeTab(int rowId), which does the build, tab click, wait and row click, then returns the MainActivity. Returning the activity lets callers either pass it to their own next() or use shadowOf(...).getNextStartedActivity(). That beats a helper that returns the started Intent, because some callers want a built activity. The tests need the order to stay the same: log in, click the tab, wait, then click the row. Once the helper exists, the MyCenterFragment and MainActivity imports become unused in BigDealJobsTest, and in the other files as well, except where MainActivity is still used, as in MyOrderJobsTest. The existing assertions on the started screen keep the helper honest.